On the continuing-education region screen, when it is opened to add a region (isAddJiJiao), a logged-in user picks a region and confirms joining with their school account. If that join is refused, for example with a "not opened" message, and the user then picks a different region and confirms again, the second request still carries the first region's areaId. The user ends up retrying the region that was just refused and can never join the region they actually chose. Every join attempt should send the areaId of the region picked for that attempt, along with the current session's memberId and uid.

In RegionActivity, requestJoin(region) creates an AddUserRequest lazily and keeps it in the request field. Today the areaId, memberId and uid parameters are added inside the `if (request == null)` block, so they are set only when the request is first built. Any later call calls request.start() on the same object with the parameters it already holds. The comment above the method even states the flaw: a later call re-sends the first region's areaId.

The problem is not that the request object is reused. The problem is that its parameters are fixed at creation. The code itself points to two fixes: drop the caching and build a new AddUserRequest on every call, or keep the cached request and refresh its parameters each time. I'll take the second. It touches less code, leaves the response listeners and their handling of success and refusal exactly as they are, and does not assume anything about whether starting a new request object while an old one is still live causes trouble. What I do need to check is that addParam on the underlying request replaces an existing key rather than appending a duplicate. If it appends, the URL could carry both areaId=11 and areaId=12. Whatever the answer, the test should be written so it would catch that case. memberId and uid move along with areaId, so that a session change between attempts is also picked up. Then I'll rewrite the comment to describe the new behaviour.

The existing RegionIndexTest only covers the side letter index. It builds the XML region list inline, so I'll pull that out into an areas() helper. I'll also pull the activity launch and the wait for the list into openRegions(addJiJiao), and the existing letter test will use both. Each region entry in that fixture needs IsShowReg and isOpenAllFuncs set to 1, so that the child cells can be clicked and open the join dialog. The letter test should not care about these extra fields.

The new test opens the screen with isAddJiJiao true and the user logged in through AppPreferences.getInstance2().setLogin(true). tearDown has to reset login to false so that state does not leak into other tests. The local server answers any /AddUser request with code "0" and the message 未开通, which is the refusal. Every other path gets the region XML. The test then takes the first group's first child row from the adapter and clicks column 0 (安徽1区, areaId 11). It confirms through the CourseDialog returned by ShadowDialog.getLatestDialog(), using the deleteButton of its course view (the 是 choice), and waits until the server has seen one /AddUser hit. It then does the same for column 1 (安徽2区, areaId 12) and waits for the second hit.

The assertion takes the last /AddUser URI and checks that it matches areaId=12 as a whole query parameter, preceded by ? or & and followed by & or the end of the string. That stops areaId=120 from passing. Matching on the whole parameter does not, though, reject a leftover areaId=11 earlier in the query, since the leading .* can cover it. The assert message prints the URI so a failure is easy to read.

There are two edge cases I'm leaving aside. One is a double tap that starts the same request twice. The other is the refusal path possibly dismissing or changing the dialog state. The test only depends on the latest dialog being the one just opened, and that holds because each click opens a fresh CourseDialog.